The HTTP logging for the EPG, playlist and timeshift sources goes through a logger call with unclear names. It should use the app's normal Timber logging so each line appears under its source tag at debug level. That way the lines reach whatever trees are planted and can be filtered by tag.

Today each of the three HttpLoggingInterceptor providers in DefaultSourceModule passes its message to a.a.a.a(TAG_...).a(it). It is unclear what that call is, and it reads as a tagged debug log. The surrounding code is moving to Timber: the auth module, Logger, SwipeTouchListener and the new ReleaseTree all use it. So I'll import timber.log.Timber and write Timber.tag(TAG_EPG).d(it), with the same change for TAG_PLAYLIST and TAG_TIMESHIFT. Each keeps its tag and its HEADERS level.

I'm keeping the lambda form of the Logger rather than the object-expression style the auth module uses, because that style is only more verbose here. One thing to note: the release tree drops anything below Log.INFO, so these header lines probably won't appear in release builds. That looks intended for debug logging. A test could plant a recording Timber tree and run a request through each interceptor, then check that the lines arrive at DEBUG priority under the matching tag.